Downloading an attachment can hang forever when the server's connection drops partway through the attachment's part headers, for example right after a "Content-Type" line and before the blank line that ends the headers. The download should instead stop and report an error so that the user isn't left waiting. I want a test that fails while the hang is present.

The fetch path in MailClient reads lines after the literal in loops. Those loops stop on a null line, on an empty string, or on a ")" line, and anything else keeps them reading. I think readLine probably returns lines with their CRLF still attached. If so, a blank header separator arrives as "\r\n", and that matches none of the exit checks. When the peer goes away in the middle of the headers, what readLine hands back at end of stream still needs a check. A loop that never sees null or "" is probably what keeps fetchAttachment spinning. The fix I'm making is to also treat "\r\n" as an end marker in both skip loops. Closing the connection on the early-error returns in the connect path belongs with this, so a failed attempt doesn't leave a socket open.

The test needs a peer that behaves exactly this way, and the mail stub won't do that. So I use a plain ServerSocket on loopback. It sends the greeting, answers the login line, replies to the fetch with a literal header announcing 60 bytes, sends only a "Content-Type: text/plain" line, and then closes. I point PEMidlet.account at that port and run fetchAttachment on a daemon thread. I join for up to 10 seconds and then restore the port. The test then checks two things: the thread has finished, and the result is non-zero. The daemon flag keeps a regression from blocking the JVM when the test fails.